AccountChangeEventsRequest extends a local ParcelableBase base class and serializes through a local ParcelWriter helper, while the other request types are moving onto the standard safe-parcel classes. The class should extend the standard safe-parcel base and serialize through the standard safe-parcel writer, with an unchanged wire format. That keeps it consistent with its siblings and with the creator that reads it back.

Today AccountChangeEventsRequest extends ParcelableBase, and its writeToParcel uses ParcelWriter to open an object header, write versionCode as id 1, eventIndex as id 2, accountName as id 3 and account as id 4, then close the header. The class is annotated @SafeParcelable.Class with AccountChangeEventsRequestCreator. That creator reads fields back by id through SafeParcelReader: it validates the object header, loops over field headers, skips unknown ids and checks it ended where it should. So the writer has to produce exactly the header-framed, id-tagged layout that SafeParcelReader expects. The cleanest way to guarantee that is to write through SafeParcelWriter, the reader's own counterpart, and extend AbstractSafeParcelable. NotifyCompletionRequest is getting the same treatment.

I map each call one to one. beginObjectHeader, writeInt, writeString with writeNull false, writeParcelable with the same flags and false, and finishObjectHeader all keep their ids and arguments, so the layout should not change. Whether ParcelableBase supplied anything else, such as describeContents, still needs a check to make sure AbstractSafeParcelable covers it. Any remaining users of ParcelableBase or ParcelWriter also need a look before those can go. A test should round-trip a request through a Parcel and compare all four fields, once with a null accountName and account and once with both set.